The log writer handler has a misspelled field, `fleName`, and a helper called `newFilePath` that returns only a bare file name, not a path. Both names mislead anyone reading or maintaining the log-writing code. I want these members named for what they actually hold and return. The logging behaviour must stay exactly as it is.

Right now `LogWriterHandler` keeps the current log file's name in a private var called `fleName`, which is a typo. `newFilePath()` builds a string like "LOG_<timestamp>.log", using a UTC `SimpleDateFormat`. That string has no directory in it. The `logFile` getter joins it with `logDirectory`, and `MSG_FLUSH_FILE` replaces it with a fresh name so later logs go to a new file. The helper calls itself a path but returns a name, and the field name is misspelled. A reader could easily think the value is already an absolute path and join it twice somewhere.

The fix is a pure rename: `fleName` becomes `fileName`, and `newFilePath` becomes `newFileName`. I update the three places that use them: the initializer, the `logFile` getter and the `MSG_FLUSH_FILE` branch. Both members are private, so nothing outside this class should break. I'm keeping the date pattern exactly as written, "yyy" included, so the generated file names don't change. Behaviour stays the same, so existing tests on file creation and rotation after a flush should pass unchanged. No new test is needed beyond confirming that it compiles.